When a person with a stored PESEL is opened in the benefits editor, the date of birth and sex fields show the stored values even when they contradict the PESEL. They should always match what the PESEL encodes, so inconsistent data isn't shown and saved again.

In the basic-data bind method, peselFormatter.valueProperty() is bound to the model's PESEL first, and dataUr and plec are bound after it. Binding the formatter probably fires the PESEL listener, as it does in the sibling controllers, which fills in date of birth and sex from the PESEL. The later bidirectional bindings then push the model's stored dataUr and plec into the controls, so stale stored values win over the derived ones. I could patch the listener or fix the model on load. Moving the dataUr and plec bindings before the PESEL binding is smaller, though. The derivation then runs last and flows back into the model through the bindings. The same reordering has to happen in every SwiadczeniaController and DaneController variant, and comments that describe the old "stored value wins" order need to be updated.

Edge cases: with no PESEL, or one the converter rejects, the listener should probably leave the stored values alone. In the controllers where plec feeds a listener that clears marital status and kinship, the new order can change which sex that listener sees last, so I'll check it. A test should load a person whose stored sex and birth date disagree with the PESEL and assert that the derived values end up in both the controls and the model. A second test should load a person without a PESEL and assert that the stored values are kept.